The screen shown after an ID scan fails hard-codes its values: the "passport" document type, request codes 1 and 2 for the front and back captures, the "imageLocation" extra it reads from the camera, and result code 1000005. The camera screen, card-snap screen and selfie screens hard-code the same kinds of values. Nothing makes the sending and receiving sides agree, so a typo or a changed number on one side would quietly break the flow. These values should be defined once and shared, and the behaviour seen by callers must stay exactly as it is.

VFYIDFailedActivity compares `document` to the literal "passport" in three places. Two of them pick the title and guidance for the front and back sides. The third, in onActivityResult, decides that a passport gets its result built right after the front capture. The activity starts CustomCameraCaptureActivity with request code 1 for the front and 2 for the back, and onActivityResult branches on those same numbers. In both branches it reads the captured file path from the "imageLocation" extra. When it is done, createResult stores the JSON on IDCardDataManager and calls setResult(1000005) before finish().

The values themselves are fine. The trouble is that each one is written out separately on every side of a handshake. "imageLocation" is written by CustomCameraCaptureActivity and read here, in VFYCardSnapActivity and in VFYSelfieActivity. The 1/2 front/back codes are used here and in VFYCardSnapActivity. 1000005 has to match whatever the launching code checks. A misspelled key or a renumbered code on either side compiles cleanly and fails only at runtime, as a missing image or an unhandled result.

I'm moving these into named constants and using them the same way across the capture screens. The request codes go in VFYConfigSettings as CAPTURE_FRONT and CAPTURE_BACK, next to the other capture configuration, because they describe capture sides. The extra key, the passport type and the result code go in VFYConstant as IMAGE_LOCATION, ID_PASSPORT and ID_SCAN_FAILED_CALLBACK_CODE, since VFYConstant already holds shared helpers such as IsNullOrEmpty and the ScanProcessType enum. I also considered a small enum for the front/back codes. I'm not doing that, because startActivityForResult and onActivityResult work with plain ints and an enum would only add conversions. The other screens get the same treatment, with SELFIE_CAMERA_CODE, SELFIE_COMPARISION_CODE, OPEN_SELFIE_DEMO_CODE, CARDSCANFAILEDCALLBACKDATA_CODE and the ScanProcess key, so the card-snap, selfie and camera screens all read from the same place.

The main risk is a change in value. IMAGE_LOCATION must still be "imageLocation", ID_PASSPORT must still be "passport", CAPTURE_FRONT and CAPTURE_BACK must still be 1 and 2, and the failed-scan result code must still be 1000005. The code that launches this activity probably checks that number. I still need to find where that check lives and point it at the same constant, or at least confirm the values agree. I'm leaving the "license" and "female" comparisons as literals for now, which is a visible inconsistency I may come back to. The existing comments that mention 1, 2 and 1000005 remain accurate as long as the values don't change. The ordering is also unchanged: createResult still calls finish() before the audit post runs.

Other callers need a look too. Anything else that reads or writes "imageLocation" or "scanprocess", or that switches on these result codes, should be moved onto the constants. A mix of literal and constant would work today but would bring the drift risk back.

A test should check the constant values directly, so a later edit can't renumber them without anyone noticing. It should also check that a RESULT_OK capture under the front code with the image extra set moves a non-passport document to back-side guidance. For a passport, the activity should finish with result code 1000005 and a non-null jsonIDFailData. A cancelled capture should leave the screen unchanged.